In ShortVideoFragment, the overridden WebChromeClient and WebViewClient callbacks use meaningless parameter names such as i, s and s1. This makes the progress handling and the short-video load-failure log hard to read. The parameters should get descriptive names, and behaviour and log output should stay exactly the same.

The fragment sets a WebChromeClient whose onProgressChanged returns early if progressBar is null. Otherwise it hides the bar when progress equals 100 and sets the progress value in every other case. It also sets a WebViewClient whose onReceivedError logs the error code, description and failing URL through HDLog.logE, joined with "--". Both overrides call the super method. The parameter names are i, s and s1, so a reader has to recall the framework signatures to know which string is which, and that is the whole problem.

I'm renaming the parameters to newProgress, errorCode, description and failingUrl, which follow the framework's own naming. The logic stays the same: the null guard, the == 100 comparison, the order of log pieces and the super calls. That includes the existing behaviour that the bar is not shown again once hidden. Renaming parameters of an override doesn't affect callers, so nothing else needs to change. No new test is needed beyond checking that it compiles and that the logged text is identical.